The code that reads an input stream fully into bytes is copied by hand into many classes, and the copies have drifted. Some stop early on a zero-length read, some never close the stream, and buffer sizes differ. All callers, including the HTTP executor's body reading, should read streams the same way, to the end, and close them.

In HttpExecutor the body reader returns an empty array when the stream is null. Otherwise it loops over an 8192-byte buffer until read returns -1 and closes the stream through try-with-resources. I am moving that logic into one shared FileUtils method with the same loop, the same -1 end condition and the same close-on-exit. This call site therefore behaves exactly as before. I keep the null guard here because the shared method would probably throw on a null stream rather than return empty bytes.

The other callers are where the real fixes happen. HttpRequest, QYNiceImageView and AppConfig stop when read returns 0 instead of -1, which can truncate data. HttpHelper.readString never closes its stream. AppConfig now closes twice, which should be harmless for an asset stream, though I still need to check that. Tests should cover a null stream giving an empty array, an empty stream, a body larger than one buffer coming back intact, and the stream being closed afterwards.